The chat list item view, like the other item views and fragments that bind their child views through the HasViews callback, no longer fits the view-lookup contract that HasViews now defines. Its onViewChanged still asks for views by the old lookup name, so the class cannot be built against the current library. I want this item view, and every other class that takes part in view binding, brought in line with that contract. Each field should still end up holding the child view whose id matches its name, and null when the layout lacks that id.

ChatListItemView_ implements HasViews and OnViewChangedListener. In onViewChanged it fills fifteen fields: LinearLayouts such as noticeMessageLayout and emptyItem, RelativeLayouts such as leftImageLayout, ImageViews for the two profile pictures, and TextViews for names and messages. It gets each one by calling hasViews.findViewById with the matching R.id and casting the result. The class gives no lookup method of its own and relies on the findViewById it inherits as a view. The comment above the lookups already says that a missing id leaves the field null and that bind() would then fail on it.

The HasViews contract now probably declares a generic lookup, internalFindViewById, returning T extends View, in place of findViewById. The likely reason is that a plain findViewById returning View collides with platform classes that now declare findViewById as generic themselves. A separate name avoids that clash. So the view has to supply internalFindViewById, and onViewChanged has to call it. I will make the new method delegate to this.findViewById(id) with an unchecked cast to T. That keeps lookup behaviour the same: the view searches its own tree just as before.

One alternative is to cast hasViews to View inside onViewChanged and call findViewById there. That ties the listener to a single kind of HasViews and breaks for fragments, where the contract exists exactly to hide where the content view lives. HelpViewFragment_ shows that case, since it used to override findViewById to return null when contentView_ is null. So every implementer gets the same small delegating method, and every caller switches to the new name. I will keep the explicit casts at the call sites. They read the same as before, and with the cast present T simply resolves to View. I will also add the android.view.View import that the method signature needs. Every other class that implements HasViews or reads from it needs the same treatment, as the league episode grid item, search list item, coupon item and help fragment do. Any implementers left out would fail against the updated interface, so I should search the project for them.

The edge cases stay as they were. A missing id still gives null, because findViewById returns null and casting null is harmless, so the null-field warning in the comment still holds. A layout whose element type differs from the cast still throws ClassCastException at the assignment. The generic method cannot check T at runtime, so the unchecked cast moves no failure earlier. The cast now sits inside the method as well as at the call site, and neither can reject a wrong type before the call-site cast runs.

A test should inflate the chat item, run onViewChanged, and assert that each of the fifteen fields is the view carrying the matching id. It should also show that a layout missing one of those ids leaves that field null and does not throw.